The GPS control screen cannot react to the connected camera's traits, because the player facade does not pass them on. Compact cameras still get the full-size zoom slider and altitude text. The strict "unbroken run" gesture check can never be turned on. Firmware version, video mode, video quality, PTZ mode and camera count are not passed through from the active device. The facade should report the active device's values, with sensible fallbacks when no device is active, so the screen adapts to the camera actually in use.

The facade already forwards some queries, such as getCacheSize. It looks up players.get(sdkType) inside synchronized(players) and delegates to that device. I follow the same pattern for isCompact, isSoftMirror, getFirmwareVersion, getVideoMode, getVideoQuality, getPtzMode and getCameraCount. I look the device up on every call rather than caching anything, because sdkType can change and the answer must follow the current device.

Each call needs a fallback for when no device is registered. I use false for compact, null for firmware, -1 for video mode, and 0 for quality, PTZ mode and camera count. isSoftMirror returns true without a device, so mirroring falls back to software; the SD card device answers false for itself.

Continuous gesture, the level and GPS support are not reported by any device. They are plain state on the facade with getters, and the code's own setters change them. Their defaults are false, 0 and false. With continuousGesture false by default, isStateStable keeps its current lenient behaviour, where a state counts anywhere in the history, until something enables strict mode.

The control screen then has to stop using a hard-coded false for compact in updateZoomControls and updateAltitudeDisplay, and in the strict-mode branch of isStateStable, and ask deviceManager instead.

Tests should cover these cases:
- With no device, every getter returns its fallback.
- A stub device's values are forwarded.
- Switching sdkType switches the answers.
- The default gesture mode still accepts {1,0,1} for state 1.